The charging station quote test relies on a test fixture that belongs to the Engie+ smart charging feature. It uses that fixture to start the fake server, to sign in, and to wait for state. This ties an EV charging-station test to another product's test code. The test should instead rely on a shared, app-level test server that any feature test can use for starting and stopping, signing in, and waiting on conditions. Features then stay decoupled and the quote test keeps passing on its own.

Today `ChargingStationQuoteJobTest` imports `SignedInSmartCharging` from the engieplus package. It calls its `startServer`/`stopServer` in the `@BeforeClass`/`@AfterClass` hooks, signs in through its `signIn`, and waits on the view model with its generic `await` helper, which returns the first non-null value of a lambda. None of that is specific to smart charging, so the coupling is accidental. I'm moving to `AppTestServer` in the root `nl.galsato` package. It probably lives in a shared test source set, which still needs checking, alongside the other files being updated.

The shared helper exposes `start`, `stop`, `signIn` and `idleUntil(timeoutMs, predicate)`. `idleUntil` takes a boolean predicate rather than returning a value, so the test has to capture the loaded `QuoteData` in a local `var` inside the predicate and then unwrap it with `!!` after the wait returns. That forces an extra import of `QuoteData`. The predicate keeps exactly the same condition as before: the state must be `ChargingStationUiState.Success` with quote data whose `firstName` is non-empty. If `idleUntil` gives up at the 10_000 ms limit without failing the test itself, `loaded!!` would throw an NPE instead of a clearer message. I should check how `idleUntil` reports a timeout.

`start` apparently doesn't return `Unit` in a way that suits a JUnit static hook. I'll wrap it in a block body so the `@BeforeClass` method returns nothing. `stop` can stay an expression body. The assertions on prefilled `firstName`, `phoneNumber` and `zipCode` don't change, so they still pin down that the form is prefilled from the signed-in profile. The validation and sending checks later in the test also stay as they are.